The redirect interceptor imports ktor's Sender and HttpClientCall under misleading aliases, RedirectScope and HttpResponseHolder. Readers cannot tell which ktor types are really involved, and the names drift from ktor's own documentation. The interceptor should refer to these types by their real names, with no change in behaviour, matching the other ktor-facing files.

Right now RedirectFollowInterceptor takes a RedirectScope and casts the result of scope.execute(request) to HttpResponseHolder. Those are only import aliases for io.ktor.client.plugins.Sender and io.ktor.client.call.HttpClientCall. The aliases hide what the code talks to. "HttpResponseHolder" especially suggests a response wrapper rather than a client call that has both request and response. I drop the aliases and import the types plainly. The same cleanup is going on in the error-handling coroutine, the upload progress lambda and the request-body interceptor, so the names stay consistent everywhere.

The FlowScope typealias for ClientPluginBuilder<*> could go the same way, but this change is only about the import aliases, so I leave it alone. Nothing about behaviour changes. The checkHttpMethod test against HttpRedirectUtils.redirectMethods and the secondary constructor with the trailing completion argument stay as they are. The invoke signature only changes by name, so callers that pass a Sender are unaffected. Other files that may still use these alias names need a look. Redirect behaviour with checkHttpMethod on and off should stay unchanged, and a compile is the main check.